The image viewer's page-change callbacks in app.util are written against an interface called d.q.a.d.a, with a method a and a call to RecyclerView.l0. These names say nothing. They should use the library's OnImageChangeListener and the real RecyclerView scrolling method, so readers can see what the callback does.

RecyclerViewScrollCallbackB holds a RecyclerView in $recyclerView. It implements d.q.a.d.a, and its single method a(int) calls $recyclerView.l0(i). From what the class is for, this is probably the image viewer telling us the current image changed so the list can follow. The names are unclear, and they tie the class to an interface whose meaning has to be guessed. I will implement com.stfalcon.imageviewer.listeners.OnImageChangeListener, rename the override to onImageChange, and call scrollToPosition(i). I use scrollToPosition because it jumps straight to the item, while smoothScrollToPosition would animate.

The behaviour stays the same. The index is still passed through without a bounds check, and the comment saying so stays. RecyclerViewScrollCallback is a near-identical class and gets the same edit. I still need to check where each class is registered with the viewer, so the new listener type actually compiles there. A test should feed an index to onImageChange and check that the RecyclerView is asked to scroll to that same position.